The checkout tests each set the Google Pay flag themselves, one line per test, while the other ticketing tests get their feature flags from the shared open helper. The mock config now keeps mobile tickets off, so these tests need tickets switched on as well. The checkout tests should stop configuring flags on their own and run with the same shared defaults as the rest of the suite. When an assertion about the checkout screen fails, the message should show what the screen actually displayed.

Right now each checkout test starts with its own call to CoreJobs.config("googlePay" to false) and then calls pay(). pay() opens the topup details through PuffinJobs.open, taps proceed, and checks that some text on the checkout screen contains "1234". The shared PuffinJobs.open now applies the ticketing defaults itself through features(): mobileTickets on, googlePay off, plus any overrides a test passes in. The per-test config calls are redundant, and depending on their order relative to open they could undo the mobileTickets setting. So I am dropping them, and with them the CoreJobs import. I prefer this to adding mobileTickets in every test. It keeps a single source for the flag set, and a future Google Pay test can pass an override to open.

The "1234" check currently has no message. I am passing the texts list as the assertion message, as the other tests in the suite now do, so a failure shows what the screen rendered.

After confirm_purchase, pay() takes nextStartedActivityForResult and feeds its intent back through testOnActivityResult. I also want to assert that the next started activity is that same auth intent. This pins down that the auth screen really was launched, and it pulls that intent off the queue. That matters for the unpaid case: it asserts nextStartedActivity is null afterwards. I still need to check that the Robolectric queues behave this way, so the null check is not satisfied by an empty queue for the wrong reason. It also needs to hold for the paid case, where PuffinJobs.next(checkout) must find the success screen and not the stale auth intent.